In the default branch of the click handler in LivingClickListener, the microphone-permission flag is a bare boolean named `z`. It is hard to tell what it means when reading the speak-invite flow. Rename it so the name says it tracks whether audio permission is available, and keep behavior exactly as it is.

The default branch starts with a flag set to true. It calls ResourceHolder.checkSelfPermission for RECORD_AUDIO, and if the result is not 0 it requests the permission with request code 2 through ActivityHelper.requestPermissions and sets the flag to false. The invite is sent only when the flag is still true: sendSpeakInvite(1) on the speak queue view model, then startPublishing(true). The name `z` says nothing about this, so I am renaming it to `audioGranted`. That name matches the comment above it and the check it guards.

I could also drop the flag and put the calls in an else branch. I am keeping the flag so the control flow stays the same and the change is a pure rename. The assignment and the condition must both change along with the declaration. The unused `i3` stays as it is. A test only needs to confirm the same outcomes: no invite is sent when permission is denied, and the invite is sent before publishing starts when it is granted.